In DeleteActivity, two local variables have misleading names. The online-status value read from the "ACTION_ONLINE_NOTICE" broadcast is called `i`. The URL built in `deleteData()` is called `powerOffUrl`, although it comes from the delete-device helper. The names should say what the values are, and behaviour should stay the same.

In the broadcast receiver, the "online" extra is read into a final int named `i` and compared against 0 to log a disconnect. In `deleteData()`, the URL from `SocOkHttpUtil.getDeteleDevice` is stored in `powerOffUrl`. That name was probably carried over from a power-off screen. It suggests the wrong request to anyone reading the call chain into `OkHttpUtils.get().url(...)`.

I will rename them to `online` and `deleteUrl` and update each use: the `== 0` check, the okhttp log call and the `.url(...)` argument. Both are method-local, so nothing outside these blocks refers to them. There is no behaviour change. The log text, the token and MAC arguments, the request tag and the callback all stay as they are. I am deliberately not renaming the misspelled `getDeteleDevice` here, because that helper lives in another class and would need changes there. No new test is needed. Existing behaviour should simply still hold, and a compile confirms that no reference is left stale.